The search screen's RxJava code refers to schedulers and reactive types through short, unclear names such as io.reactivex.f.a_2.b() and io.reactivex.u. Readers cannot tell which thread a request runs on or what kind of stream the recommended-user category lists hold. We want this code to use the standard, readable RxJava names, as the other screens and repositories are being updated to do, without changing which threads do the work or what the screen shows.

Today SearchActivity runs three pipelines: the user search on term, the recommended-users load that combines one source per category name from FirebaseRemoteConfig, and the next-page load from nextPageUrl. Each subscribes on io.reactivex.f.a_2.b() and observes on AndroidSchedulers.mainThread(). The category sources are typed as io.reactivex.u<List<PromoteUserData>>, both in the categorySource list and in the local catObs taken from getPromoteUsers(categoryName). The main-thread side already reads clearly. The background scheduler and the stream type do not.

The same expression is being replaced with io.reactivex.schedulers.Schedulers.io() in DiscoverRepository, FavoritesFragment and UnlockerPresenter, so I am fairly sure it is the IO scheduler. I will use that name in all three search pipelines. For the category type I will write io.reactivex.Single, since getPromoteUsers probably returns a Single. I still need to check its declared return type so the generic list assignment compiles. I am keeping the fully qualified form rather than adding imports, to match how the neighbouring files are being edited and to keep the change small.

The combining call io.reactivex.u.a(categorySource, new CategoryResultsCombiner(...)) and its chained .b(...) and .a(...) calls keep their short names for now. Renaming those method calls needs checking against the combiner and consumer signatures, so it needs a later look. The order of categoryNames must stay aligned with categorySource, and nothing here changes that. There should be no change in behaviour. A test or manual check should confirm three things: search and paging still run on a background thread and deliver to the main thread, doOnComplete and doOnTerminate still fire, and the recommended users still appear per category in the configured order.